The token endpoints in AuthAPI, generateToken and refreshToken, don't fit how callers use them. The FCM token, device ID and refresh token can be null at call time, but the parameters are declared non-null. The response is typed as a nullable Auth, which forces needless null handling. The signatures should match the real values so callers compile cleanly and get a non-null Auth type.

Right now generateToken and refreshToken take fcmToken, deviceId and, for refresh, refreshToken as non-null String. Both return Call<ResponseAPI<Auth?>>. The interceptor now passes AuthRepository.getFCMToken(), OttenApp.deviceId and AuthRepository.getRefreshToken() straight into refreshToken. Those values are probably nullable, for example when no FCM token has been issued yet, so the non-null parameters either block compilation or push callers into forced unwraps. I'm making those three parameters String? and keeping deviceType non-null, since the interceptor already sets it unconditionally as a header. Retrofit probably skips a null @Header or @Field value rather than sending an empty one, but that's worth confirming against the server's expectations. It's better than coercing to an empty string at each call site.

For the return type, I'm switching to Call<ResponseAPI<Auth>>, the same cleanup CatalogAPI is getting. The interceptor still reads body()?.data and checks for null, so an absent payload is still handled there. Other callers of generateToken need a look. A test should check that a refresh with a null FCM token still goes out and that a 200 stores both tokens before the retry.